Several dialog listeners request their no-title window feature by passing the bare number 1, which a reader must look up or trust a comment to understand. The listeners should state the intent by name, with unchanged behaviour, so the dialog setup is readable and consistent across them.

In AspectRatioDialogClickListener4 the dialog is built by inflating a layout, finding the series_ep_listview list, and then calling requestWindowFeature(1) before setContentView. The ordering is already right, and the comment explains why. The problem is that 1 is a magic number, and this file's comment does not even say which feature it is. Window.FEATURE_NO_TITLE is the platform constant for that value, so using it keeps behaviour identical and makes the call self-describing. Nothing in the ordering or the transparent-background try block needs to move.

The same literal appears across many listeners. Some use the fully qualified android.view.Window name and others import Window, and I want them changed together so the pattern stays uniform. This file needs an android.view.Window import added next to the existing View import. There is no runtime edge case, since the constant has the same value. A test is hardly meaningful beyond compiling and checking that the aspect-ratio dialog still opens without a title bar.